The clerk jobs are still typed against the old response classes from the Brinenix API library. GetPermissionJob carries a PermissionResponse, while the permission data now comes back as the screening switches type. The generated injector no longer matches the job's superclass and fails to compile. The permission job and its injector should use the new response type so the clerk job package builds again.

GetPermissionJobMembersInjector holds a MembersInjector<ApiSessionJob<PermissionResponse>> as its superInjector. It takes that type in both the private constructor and the static create factory, and imports PermissionResponse from the permission package. The permission call now yields ScreeningSwitches from the screening package, and PermissionEvent is moving to ApiResult<ScreeningSwitches>. So GetPermissionJob probably extends ApiSessionJob<ScreeningSwitches>. A superInjector still parameterised on PermissionResponse would then no longer type-check against it. The sibling injectors are being retyped the same way: FetchBannerJob to BannerListResponse, CheckClerkStateJob and QueryClerkProfileJob to ClerkInfo, and LoginJob (on ApiJob) to Credential.

The fix is to swap the import and the generic argument in the three places it appears: the field, the constructor and create. The eventBusProvider and resourcesProvider fields and their types stay as they are. I don't change the logic, and I keep this file in step with what Dagger would generate for the new superclass, so a later regeneration gives no surprise. I still need to check that GetPermissionJob itself and whoever subscribes to PermissionEvent read fields from ScreeningSwitches rather than PermissionResponse. The component that wires GetPermissionJob also has to supply a matching ApiSessionJob<ScreeningSwitches> injector. The main check is that the module compiles. A test could also post a PermissionEvent with a ScreeningSwitches result and confirm the subscriber handles it.